After an interstitial ad is closed, the back key is still captured by the ad plugin. Every later back press is swallowed and sends another ad-closed callback, so the game never sees it. With no ad on screen, back should go to the game.

When the interstitial is shown, the plugin puts an OnKeyListener on the activity's focused view and never removes it. That listener handles any ACTION_UP of KEYCODE_BACK by calling CloseInterstitalAd and returning true. So once the ad is gone, a back press still consumes the key and fires onInterstitialClosed again. I could clear the listener inside CloseInterstitalAd, but focus may have moved to another view by then. Instead the listener also checks that adLayout still has a child, which is true only while an ad is in the frame. If no view has focus, there is nothing to attach to, so I guard against null and leave closing to the exit button. CloseInterstitalAd also runs on the UI thread now, since the game may call it from its own thread.

In the bridge test, after the ad is closed, dispatching back on the current focus must return false. The closed-callback list must stay at the two entries it already has.